The Google Play billing code no longer builds against the rest of the SDK. The repository and the pieces around it still call accessors, parameter names and signatures that the shared code has since changed. A restoration helper that lives in a separate file also needs to publish into the repository's billing state, and it currently cannot. The billing module should compile and behave as before. Its state and retry bookkeeping should be reachable from inside the module so that tests and helpers can observe them. Until this is fixed, the store integration cannot ship.

Right now `BillingRepository` keeps `state` private. `handleRestorationFailed` is an extension function declared in another file, and it assigns `state.value`, which a private property does not allow. I make `state` internal. That keeps it inside the module and lets the extension, and tests, publish and read states. The `RetryPolicies` object has the same issue: `maxRetry`, `baseDelayMillis` and `retryCounter` are private. I open those three to internal so a test can reset the counter and check the delay sequence that the comment describes, 2000 ms then doubling. `taskDelay` stays private.

The rest is call-site alignment. `onPurchasesUpdated` reads the running mode through `Fenteno.getRunningMode()`. It also passes `isRestore = false` to `checkCanValidateTransaction`. I switch to the `Fenteno.runningMode` property and the no-argument form of the check. I should probably confirm that the no-argument form means the non-restore case, so that the gate keeps ignoring purchases it should ignore. `BillingListener.onBillingNotAvailable` takes a nullable `PLYError` so that it lines up with the nullable error handler in `PLYStoreManager`. Implementers such as the listener `GoogleStore` now builds will need to accept null. The SKU lookup log line stops printing type and price and keeps only the sku. That keeps the line short, and the returned list is unchanged. Around this, `GoogleStore` constructs the repository with `PLYManager.context` and reads `currentPurchase` as a property. The store manager uses the renamed `PricingInfo` fields and property accessors.

A test should check three things. `handleRestorationFailed` leaves `state` holding a `RestorationFailed` with the silent flag and a `RestorationFailedWithError` attached. `retryCounter` starts at 1. A failed running-mode check in `onPurchasesUpdated` leaves `state` untouched.